Our network callbacks check for success by comparing the status code against a bare 200. The number is scattered across activities, fragments and managers. We want every success check to use the standard named HTTP OK constant, so intent is obvious and the comparisons stay consistent. Behaviour should not change.

In AboutUsActivity, the callback passed to serverDataManager.getDataFromServerHttpGet calls onBindView only when code equals 200 and aboutUsParserBean is non-null. Every other case goes to Utility.judgeStatusCode. The same literal appears in the other success checks: registration, password edits, order lists, the welcome-screen update check, and UserInfoManager. A bare number hides what is being tested. I'll use java.net.HttpURLConnection.HTTP_OK, which is in the JDK and equals 200, rather than define a project constant. That keeps the change to an import and a token swap in each file, with no new shared class to agree on.

Because the value is the same, the null check on the parsed bean and the else branch into judgeStatusCode stay exactly as they are. I need to add the import in each touched file. I should also search the rest of the project for any remaining == 200 success checks so the change stays consistent. A test only needs to confirm that a 200 response still binds the view and that a non-200 response still reaches judgeStatusCode.